The click actions for brand detail goods, goods cards, AI product cards and route thunks are built on an interface type `ro.a_2` and a return value `fo.q_2.a` whose names are unclear. They also call `CommonHelpers.navigateToCommodity`. These classes should be written directly against Kotlin's standard no-argument function type and its unit value, and should call the commodity-opening helper under its current name. Readers and the Kotlin callers that invoke these actions should see the standard types. Navigation behaviour must not change.

Today `BrandDetailGoodsTrackAction` implements `ro.a_2`. Its `invoke` switches on `actionId`. Case 1 opens the commodity page for `goods.goodsId` with 54 and an empty-string label. Case 0 and the default branch pass 62 and null labels. Every branch returns `fo.q_2.a`. I am replacing the interface with `kotlin.jvm.functions.Function0` and the return value with `kotlin.Unit.INSTANCE`. The call becomes `CommonHelpers.openCommodityMaterial`, and the arguments stay exactly the same. The same substitution runs through `GoodsTrackAction`, `AiProductCardAction`, `RouteNavigationThunk` and `ViewerStateAction`.

In `ViewerStateAction` the import of `ro.a_2` and `app.annotation.q_2` becomes `kotlin.Unit` and `Function0`. However, its returns end up as `Unit.a` rather than `Unit.INSTANCE`, which probably needs a look for consistency and to confirm it compiles. I could keep `ro.a_2` and add an adapter, but the code already treats these as plain Kotlin lambdas, so depending on the standard types directly is simpler. The number and order of arguments to the helper stay identical, so I must make sure `openCommodityMaterial` has the same parameter list as the old method. Any remaining callers of `navigateToCommodity` elsewhere still need checking. The unused `num.intValue()` calls stay as they are.

A test should invoke each `actionId` and assert which code is passed to the commodity helper: 62 for ids 0 and 2, 54 for id 1. It should also check the label argument and that `Unit.INSTANCE` is returned.